ShowcaseEntity_ claims to implement ObjectBox's EntityInfo, but it overrides single-letter methods (a(), b(), c() and so on) and imports CursorFactory and IdGetter from the app's own package rather than ObjectBox's. As a result, it does not match the interface the library calls, and the ID property is never exposed. The metadata class should match the ObjectBox API so that the store can look up ShowcaseEntity's name, ID, properties, cursor factory, ID property and ID getter.

Right now the class imports CursorFactory and IdGetter from all.me.app.db_entity and overrides methods called c(), a(), b(), e(), g(), f() and d(). They return the entity class, the name "ShowcaseEntity", the ID 39, the properties array, the cursor factory, the ID getter and the DB name "ShowcaseEntity". The nested EntityIdGetter overrides a(object) and returns getPrimaryId(). Because the names don't line up with EntityInfo and IdGetter from io.objectbox, the @Override annotations can't be satisfied against the real interfaces. No method exposes the ID property either, even though primaryIdProperty is already declared here and primaryProperty is an alias of it.

I want to fix this at the source rather than keep a local copy of the interfaces in the app package. So I'll import CursorFactory and IdGetter from io.objectbox.internal. I'll rename each override to its descriptive name: getEntityClass, getEntityName, getEntityId, getAllProperties, getCursorFactory, getIdGetter and getDbName. I'll rename the getter's method to getId and add getIdProperty returning primaryIdProperty. The return values stay the same, so the only difference at runtime is that ObjectBox can now call these methods.

The sibling _ classes need the same treatment: ShowcaseCategoryEntity_, TargetEntity_ and ShareItemEntity_. Their ToOneGetter overrides become getToOne, and the INSTANCE references they pass to RelationInfo for other entities need checking one by one. The app-package CursorFactory and IdGetter probably end up unused, which still needs a look. A test should build a box for ShowcaseEntity, check that getEntityId is 39, that getIdProperty is primaryIdProperty, and that getId returns getPrimaryId.